The login, registration and profile-completion screens no longer build against the current network helper and option-picker APIs, so they cannot show server error messages. These screens should compile again and still show a toast with the server's failure message whenever a request fails.

Right now every failure callback passed to `LXHttpHelper`, such as the grade fetch and the submit here, is a one-parameter lambda that calls `showToast` on its parameter. That `it` probably no longer resolves because the helper's failure callback now seems to give the message as the lambda's receiver, not as a parameter. In `CompleteUserMsgActivity` the callback is also passed by the name `error`, which has to become `failed`. The grade picker's `build()` is probably generic, and nothing at the call site lets the compiler infer the type, so I give it `build<Any>()` explicitly.

I keep the lambdas short and call `showToast(this)`. Inside a receiver lambda, `this` is the message string, not the activity. Where the activity is really meant, it needs a label, as `this@PadAccountDestroyActivity` already has. The same fix is needed across the other login, register and account screens. Those screens also have spots that now seem to call Java-style APIs: named arguments to `newInstance` and `setStatusBarColor` go, and `is_organ()` and `is_success()` become property access. A test should check that a failed request toasts the server's message text and never the activity's `toString`.